The Bluetooth scanner class builds each of its RxJava observables with an explicit cast of the lambda to ObservableOnSubscribe of the element type, and it imports that interface only to do so. The casts repeat information the compiler already gets from the declared return types. They clutter six methods and make the real logic harder to read. I want these creations written in the plain lambda form, with the import that becomes unused dropped. Behaviour must stay exactly the same: the same emissions, the same completion semantics and the same blocking characteristics. This is purely a readability cleanup.

Every Observable.create call in this class wraps its lambda in a cast to ObservableOnSubscribe with an explicit type argument. This covers updateDevice, connect, observeDevice, disconnect and the private helpers createScanObservable and toDeviceInfo. In each case the method returns the result of create directly, and the return type already fixes the element type: Observable of Boolean, BaseDeviceInfo or ScanData. Java's target typing can therefore infer the type parameter of create from the return context. The casts add nothing, and the ObservableOnSubscribe import exists only to support them.

My plan is to drop the cast in each of the six places so that each becomes Observable.create with a bare emitter lambda, and to remove the import. I am not going to add explicit type witnesses such as Observable.<Boolean>create, which would be the other obvious way to keep the type spelled out. Inference from the return statement is enough here, and a witness would just move the noise to a different spot. I am also not changing any lambda body. The comments that describe the behaviour stay as they are. They cover the blocking of up to about 3100 ms in updateDevice, connect only checking A2DP connected devices, observeDevice staying silent while a scan runs, and disconnect completing without emitting.

The edge case to check is whether inference still gives the emitter the right type inside each lambda. The bodies call onNext with Boolean, BaseDeviceInfo or ScanData values. If inference produced Object, those calls would still compile, but a mismatch could appear elsewhere. Because create's result is returned directly from a method with a concrete return type, the inferred type should match what the cast used to state. toDeviceInfo deserves the same check, since it is probably used inside a flatMap or similar chain, though its own return statement still drives inference. Nothing outside this file should need to change, because the public signatures stay the same. I will still make sure that no other code in the file refers to ObservableOnSubscribe before I delete the import.

Compilation is the main proof here. For tests, the existing behaviour is what matters. updateDevice should emit exactly one value and never complete. disconnect should complete without emitting. observeDevice should neither emit nor complete while a scan is active. These are worth pinning down so that any accidental change in the lambdas shows up.